The cold-speech-pack import no longer compiles against the current text helpers and the renamed feedback and model APIs. The script-generation text helpers are now plain functions that take the string as an argument, not extension calls, and the feedback setter has a new name. The import should call these current APIs so that the director screen builds again and importing keeps working as before.

Today importColdSpeechPack calls line.normalizeScriptGenerationText() and line.effectiveScriptGenerationCharacterCount() as extensions, and it reports the result through setFeedback. The neighbouring cold-speech code (updateColdSpeechEntry, saveColdSpeechPackAndGenerate) is moving to top-level normalizeScriptGenerationText(value) and effectiveScriptGenerationCharacterCount(value), and to setHintState(feedback, …). It is also moving to renamed model fields such as textContent, generationRequestId, packName and lifecycle. So this file has to follow or it breaks. I am only changing call shapes, not logic. Import still takes the first COLD_SPEECH_PACK_MAX_LINES lines and keeps a line only if its normalized text is non-blank and contains a U+4E00..U+9FFF character. It still adds each line's count before checking it against COLD_SPEECH_PACK_MAX_CHARACTERS, so the overflowing line still counts toward the total that triggers the stop.

I could add extension wrappers to keep the old call sites. But that would leave two spellings of the same helper, so I call the plain functions directly. Whether setHintState takes the same arguments still needs a look. A test should check that lines with no CJK characters are dropped, that import stops once the total passes the character limit, and that the summary message still reaches feedback.